The activities cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) and ((ImageView) findViewById(...)).setOnClickListener(this). Since findViewById returns a generic type inferred from the target, these casts are redundant. They clutter the code and raise lint warnings. Across the activity screens, including the picture update screen, the casts should go, with no change in behaviour.

In this activity, init and the ad setup in onCreate cast each view lookup by hand: mAdView to AdView, llMain, llTakePicture and llUploadPicture to LinearLayout, and the back button to ImageView just to call setOnClickListener. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned. That makes the casts noise, and lint flags them as redundant. Where a result is only used for setOnClickListener, which every View has, I can drop the cast and call the method directly on the result. The tvName line is different. setText is declared on TextView, not View, and the call has no assignment target to drive the inference, so that cast has to stay.

This is cleanup only. The resolved types stay the same, so there is no runtime difference and no null-handling change. The same pattern appears in the sound update, parent control, setting, matching and probably other activities, so I am applying it in all of them together to keep the code consistent. The same goes for group.findViewById inside the radio group listener. Unused view imports may be left behind, and the ImageView import here probably needs a check. There is nothing new for a test to pin down. A clean compile and the existing screens still opening and responding to clicks are enough.